The SDK state helpers compare the configuration orientation against bare numbers, 0 and 1. Across the codebase, raw Android framework values like these make the code hard to read and easy to get wrong. They should use the framework's named constants so the intent is clear, with no change in behavior.

Right now isConfigOrientationUndefined checks whether getConfigOrientation() equals 0, and isConfigPortrait checks whether it equals 1. A reader has to know Android's orientation encoding to see that these mean undefined and portrait. I'll switch both to Configuration.ORIENTATION_UNDEFINED and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. Those constants are 0 and 1, so results don't change. That includes the null-config case: the existing comment says getConfigOrientation returns 0 then, so the check still reports undefined.

I'm not adding local named constants, because the framework already names these values. The same cleanup applies elsewhere: the span flags, the LinearLayoutManager orientation, the paint underline flag, the gravity, and the text size unit. Where a comment only explained a magic number, it can be trimmed. A test should confirm that orientation 0 counts as undefined and 1 counts as portrait, and that the null-config case is still undefined.